In the main pager adapter, the third page is the Recent list, but the code builds it in a local variable called "featured", which misleads anyone reading it. The class comment also runs past the line width. The names and comment should match what the pages are, with no change in behavior.

Today getItem builds page 2 as a PopularFragment, stores it in a local named featured, and gives it a Bundle with the short "Value" set to 76. The class comment already calls this page Recent, so the name featured is a leftover that contradicts it. I rename the local to recent everywhere in that case. The fragment type, the bundle key and the value 76 stay as they are, because pages 1 and 2 are meant to share PopularFragment and differ only in their argument. I also rewrap the class comment so it says pages 1 and 2 are PopularFragments, for Popular and Recent, and fits the line width.

Nothing else depends on a local variable, so the rename has no effect outside this method. I am making similar comment tidy-ups in the other files while I am here. Since this is purely cosmetic, no new test is needed. If one exists, it only has to check that page 2 is still a PopularFragment carrying a "Value" of 76.